When a family is created with a location in China, its location is saved with codes like "CN-44-03" for the city and "CN-44" for the province. Set-top box areas and providers are keyed by China's country id and numeric region codes, so these families get none of them. Families created in China should store the country as "1" and numeric province and city codes, both locally and in the cloud record.

Today the family-creation flow writes the location as ISO-style strings. The test asserts the city is "CN-44-03" on the local BLFamilyInfo location object and the cloud familyinfo.location province is "CN-44". The set-top box lookup probably matches on country "1" and six-digit codes such as "440300". So a China family is stored but is never found by that lookup. I would rather fix this where the location is built when the family is saved than translate codes inside the set-top box lookup. That way the local object and the cloud record hold the same values.

The location builder in the creation screen, and maybe the region data it reads from, still need a look. Province "44" becomes "440000" and city "44-03" becomes "440300". The test should pin down country "1", city "440300" locally, and province "440000" in the cloud. It should also keep the checks on the family name and on the home-page navigation with INTENT_FAMILY_ID.